The cc4 chain-walking block carries leftover clutter that makes it hard to read and sets off warnings from the IDE and compiler. A boolean is set to false, then to true, then tested, so its branch always runs. The "Set:" chat message ends by appending an empty string. The same kind of noise, such as unused locals, redundant casts and discarded getter calls, shows up across the connect, copy and creator items and the helper class. I want this cleaned out so the real logic is easy to follow. Nothing players see or do should change.

In the cc4 block the activation handler first walks the chain through the pair-1 links. For each link it draws connections, resets blocks, adds air or places blocks, depending on whether the player is holding an item and sneaking. If it comes back to the starting position it returns early. Otherwise it falls through to walk the chain the other way, through the pair-2 links. That second walk sits inside `if(p1Flag)`. `p1Flag` is declared false before the first loop and is never touched inside it, then is assigned true right before the test. So the condition is always true, and the flag and the extra nesting do nothing except suggest that the reverse walk is sometimes skipped.

The fix is to delete the flag and raise the body of the reverse walk one level, with no change in order. That means resetting `cc` from the tile at `pos`, setting `p1` back to `pos`, taking `p2` from `getPair2Pos()`, and looping while `getPair2Flag()` holds. Inside the loop the order must stay the same: connect when holding an item and sneaking, then check whether `p2` equals `pos` and return true, then reset or add air when the hand is empty, then place when holding an item and not sneaking, then advance. I considered turning the flag into a real condition based on whether the first loop closed a ring. But that case already returns from inside the first loop, so the code after it only runs when the chain did not loop back, which the existing comment says too. The unconditional form matches what actually happens.

The "Set:" message in the click handler appends `""` after the parenthesised `getSettingPoint() - 1`. Dropping that leaves the text exactly the same, because the number is already turned into a string by the concatenation with "Set:".

The same cleanup goes through other classes. In the connect item I drop the calls to `getPair2Pos()` and `getPair1Pos()` whose results are thrown away, and the unused size `BlockPos` in `setEBMode`. I also drop unused `EnumFacing` locals and imports, int-to-double casts that happen anyway, a doubled semicolon, and a discarded `func_184614_ca()` call. In the creator item the hardness compare becomes a float compare against zero. The helper loses a temporary before a return, a parameter alias in `replaceBlock`, a discarded `getSize()`, and the null casts in the placement-settings chain. Removing those discarded calls only keeps behaviour if they have no side effects. They look like plain accessors, but that is worth checking in `TileEntityCc` and `TemplateEB` before relying on it. Dropping the casts on the `null` arguments also needs the overloads to stay unambiguous, which the compiler will confirm.

For tests, the thing to pin down is equivalence. Clicking a cc4 should still print "Set:" followed by the setting point minus one. On a chain that does not close, a sneak-click with an item should still connect links in both directions from the clicked block. On a ring, it should still stop when it gets back to the start. Empty-hand and non-sneak placement should touch the same positions as before.